The countdown timer sometimes reports the wrong value to its listener. A tick can deliver whatever count the field holds when the main thread runs, not the count for that tick. Ticks can also still arrive after the timer has been stopped. Listeners should get each tick's own value exactly once and nothing after a stop, so the UI does not skip, repeat or show stale numbers.

Right now each tick is posted to the main thread, and the posted code calls mTimerListener.onSuccess(count_time). That reads the shared field at the moment the main thread runs, not when the tick was produced. If main-thread work is delayed, the count may have moved on, so the listener can see a value skipped or repeated. The tick already carries its own value as aLong, so I pass that instead. I also mark count_time volatile, because it is written on the scheduler thread and read in the main-thread log messages.

The main-thread guard only checks that mTimerListener is non-null. A tick posted just before the timer is stopped can still fire if only the executor was torn down. I add a check for scheduledExecutorService being null, which matches the existing log text that mentions both the listener and the timer task. A test should stop the timer while ticks are still queued and assert that no onSuccess call arrives afterwards. It should also assert that each delivered value equals that tick's aLong.